Several Compose screens, among them the back and calendar icon rows and the "max file count" error text, hold composition-local keys such as CompositionLocals.LocalColors and CompositionLocals.LocalTypography in variables typed as LocalKey before passing them to Composer.consume. That type is not the Compose runtime's own type for these keys, so the code does not line up with what consume expects. Every such site should hold the key as the standard Compose runtime type, so the code builds cleanly against the runtime and colours and typography are still read the same way.

In this dispatcher, each composable branch reads a key from CompositionLocals into a local variable and passes it to Composer.consume. The result is then cast to AppColors or AppTypography. Those variables are typed LocalKey, a name that is unclear and is not androidx.compose.runtime.CompositionLocal, the type that consume takes. I find three such sites here: colorsKey in the back-icon branch, colorsKey in the calendar-icon row, and typographyKey next to the DynamicFieldFileMaxCountError title. The file imports CompositionLocalMap from the runtime but not CompositionLocal.

The fix is to declare these locals as CompositionLocal and add the import. I could cast at each consume call, or keep LocalKey and convert it somehow, but both add noise around a value that already is a composition local. Changing the declared type matches what consume expects and leaves every call expression alone. The raw type is acceptable because each consumer casts the result to the concrete theme class anyway.

I need to be careful that nothing else changes. The same key objects are read, the casts to AppColors and AppTypography stay, and the consume calls, Spacer sizes, text style selection and flag arguments are untouched. In the calendar row, colorsKey is reused later for the title colour, so its new type has to serve both the icon tint and the text colour. It does, because both go through consume. I should check that LocalColors and LocalTypography really are declared as composition locals in CompositionLocals, because otherwise this assignment won't compile.

The same pattern appears elsewhere: WithdrawalDialogs, SkeletonPlaceholders, TradingAccountsUi, ComposeContentLambda2 and probably more files. Each needs the same retyping and import, and I should search for every remaining LocalKey declaration so none is missed. Testing is mostly about compiling. Beyond that, a screenshot or UI test of these rows should show the same secondary and primary text colours and body style as before.